In the event handler of ShopHomeActivityV3, the shop-type branch (case 30) keeps the event's JSON payload in a variable named only `str`. That name doesn't say what it holds, so the branch is harder to read and maintain. Rename it descriptively and leave behavior unchanged.

In case 30 of the event switch, the handler reads `event.getValue()` into a local called `str`. It checks that with `TextUtils.isEmpty` and then hands it to Gson to deserialize a `List<ShopTypeBean>`. Further down, the existing comment explains how names are joined with spaces and ids with commas before the trailing comma is trimmed. A bare `str` forces the reader to trace the Gson call to learn the value is a JSON array of shop types. I'll name it `shopTypesJson`, which says both what it holds and what form it's in.

This is a pure rename inside one case block. I only need to update the declaration, the emptiness check and the `fromJson` argument. The empty-string guard, the `TypeToken` type and the later joining logic all stay as they are. The variable is declared inside the switch, so before picking the name I should check that no other case in the same switch already uses `shopTypesJson`. Behavior doesn't change, so no new test is needed. Any existing test for the case 30 parsing should still pass as is.